The stream calls in this adapter, and in several other screens, go through short classes and methods with unclear names such as p.a(...).a(...).a(b_2.a()). This makes filtering and collecting hard to read and review. They should read as ordinary filter-and-collect stream calls, used the same way across the project, and the adapter's output must not change.

NoResetDateAdapter does two things. It binds a row by putting the weekday text from CommonUtils.getWeekdaysText into valueTextView when datetype is 1, and the datename for every other type. It also builds a list by passing entries through TechnicalTypePredicate, which accepts only datetype 2, collecting the result and casting it to a List of TechnicalBean. The names are then joined with commas, with none after the last. The chain p.a(entries).a(predicate).a(b_2.a()) only makes sense if you already know what each call means. I want Stream.of(entries).filter(...).collect(Collectors.toList()), which says the same thing plainly. I am keeping the existing predicate singleton and the cast, so the filtering and the order stay exactly as they are. Other classes use the same idiom, including DateSettingActivity, NorestDateAdapter2, PeakHoursSettingActivtiy, CheckContentAdapter and NoHolidaySettingActivity. I am switching them in the same pass so the old imports can go everywhere at once.

The bind code also calls the holder's text setter. I am changing it to setText2. I still need to confirm in BaseViewHolder that setText2 takes a view id and a String and does the same job, because I have not checked that here. A test should pin three things. Mixed datetypes should give a joined string of only the datetype-2 names, such as "A,B,C". A list with no datetype-2 entries should give an empty string. On bind, datetype 1 should show the weekday text and any other type should show the datename.